The doc comment on ImageUtils' composable singleton classes describes them in terms of "the first commit", which means nothing to someone reading the code. The comment should explain, in terms of the program itself, that these singletons compose nothing.

ContentLambdaSet, ComposableBodies and ContentBlocks are each a (Composer, Int) -> Unit that takes a mode and whose invoke returns Unit, so they compose nothing. The comment above them says this is because "the first commit" does not hold their bodies. That ties the explanation to a point in history the reader cannot see. A comment should make sense from the code alone, so I am rewording it to say the program does not hold the bodies. I am keeping the rest of the sentence, including "each composes nothing", which still matches what invoke does.

This is a wording fix only. The class declarations, constructors and invoke stay exactly as they are, and no runtime behaviour changes. Other comments in the project may use the same commit-based phrasing and probably need the same rewording; that still needs a look. No behavioural test applies beyond confirming the code still builds.